The user-groups loader implements an unclearly named interface, `f.a.a.c_2.a_2`, with a bare method `a()`. That makes it hard to see that this is a background action or how it is run. It, and the other suppliers like it, should implement the AsyncJob library's async action type directly, so readers and the job runner see the real contract.

Today `UserGroupsLoader` implements `f.a.a.c_2.a_2<AttendeeList>` and does its work in `a()`. That work is to read the fragment's connect identity and the selected position at load time, and return that group's attendees. It returns an empty `AttendeeList` when there is no identity or the position is at or past the end of the group list. The logic is fine. The problem is that the interface and method names hide that this is an AsyncJob action. I'll make it implement `com.arasthel.asyncjob.AsyncJob.AsyncAction<AttendeeList>` and rename `a()` to `doAsync()`. I'm not wrapping it in an adapter around the old interface, because that keeps the unclear name alive and adds a layer.

The body stays as it is, and so does the unused `ActionResult` type parameter. The same swap applies across every supplier built on the old interface, in the ticket_master, sync and api packages. Any code that calls `a()` on them directly probably still needs a look. A test should pin down that `doAsync()` returns an empty list with no identity and with an out-of-range position, and the right group otherwise.